In the Baidu native ad exposure code, the fallback that picks a container when none is passed uses a local named `nv`, and a matching fallback in the other native response ad class uses `view1`. Neither name says what the variable holds, so the logic is harder to follow. Rename both so the intent is obvious, with no change in behaviour.

When `adContainer` is null, `BaiduNativeAdData` takes the first entry of `clickViews`. If that view is a `ViewGroup`, it becomes the target. Otherwise the view's parent becomes the target, provided it has one. The local holding that entry is called `nv`, which tells the reader nothing, even though the Chinese comment explains the rule. `NativeResponseAd.onAdExposure` has the same fallback and calls the local `view1`. I want both to use `firstView`, because that names exactly what the variable holds: the first clickable view. The two copies then read the same.

This is a pure rename. The branches, the casts and the null-parent check all stay as they are, and the unguarded cast of the parent to `ViewGroup` is left alone too. No test should change. Existing behaviour covers the three cases: a `ViewGroup` first view, a plain view that has a parent, and a view with no parent.